The payment tests never check the most common way back into paying: opening an order from the order list and tapping 立即付款. We need a check that this button leads through the JD payment screen to the cashier page for that specific order. We also need it to confirm that backing out of the cashier without paying closes the payment screen and leaves the order still 待付款. That way a regression in the order-list pay path is caught.

The existing tests in this class already drive a checkout to online payment and look at the success page. The doc comment below mentions the cashier desk that the order's pay button opens, described as the order list's, via Navigator.navigateToPayment. Nothing yet follows the whole trip in one test: place an order at checkout, go to the success page, tap ivGotoMyOrderList, find the order by its orderSn, tap 立即付款, reach JDPaymentActivity, and then the cashier. The abandon case is also untested. So the gap is coverage, and production code stays as it is.

I'll reuse the helpers we already have. CheckoutTest.checkout and cart set up the purchase, Host.awaitNext hands over each next intent, and OrderTest.tapShown presses the list button. I'll build each activity from the intent the previous one fired rather than launching OrderListActivity straight away, so the navigation wiring gets exercised too. The test should pin the exact webUrl extra, which is the backend base URL plus /cashier?orderId= and the order's orderId. That shows the right order reaches the cashier. Next I'll feed RESULT_CANCELED back to the JD activity through shadowOf(jd).receiveResult and assert that it finishes. Last, the backend's stored order should still read 待付款 in orderStatusName, so cancelling never marks it paid.